Centring the map on the user is slow: every time, we wait for a fresh GPS fix, falling back to NETWORK, even when the device already holds a recent position. When location is switched off on the device, we have no way to ask the user to turn it on. I want the first locate to use a recent cached position when one exists, while explicit refreshes still get a fresh fix. I also want the map to be able to show the system prompt that asks the user to enable location.

Today getCurrentUserLocation always calls locationRepository.getCurrentLocation with GPS and uses NETWORK only when GPS returns null. Any throwable becomes null. That means even the first centring of the map waits for a live fix. I'll add an isRefresh parameter. When it is false, getLastKnownLocation is tried first and the GPS-then-NETWORK chain runs only if that returns null. I'm defaulting it to true so existing callers keep today's fresh-fix behaviour, and only call sites that want a fast initial position opt out. An exception from getLastKnownLocation falls into the same runCatching and yields null rather than moving on to GPS. That fits the documented "any failure yields null", but it's worth keeping in mind.

For turning location on, I'll expose an IntentSender taken from locationRepository.getDeviceLocationState(). It is non-null only when the state is LocationState.Disabled.Resolvable, so an enabled or unresolvable state gives null. The repository probably needs getLastKnownLocation and getDeviceLocationState, and the UI needs to launch the sender. Callers still need a look. Tests should pin down three things. With isRefresh false, a cached fix short-circuits. With the default, the cache is never consulted. The sender appears only for the resolvable disabled state.